Video wallpaper audio plays far too quietly. Playback volume should follow the system media volume, so that a full media slider gives full playback. This should hold both in the preview activity and in the live wallpaper service after it regains audio focus.

Right now applySystemVolume reads the STREAM_MUSIC volume from audioManager and divides it by 100 before passing it to mediaInterface.setVolume. The stream volume is a step index, not a percentage. Its range is set by the device, so a maxed-out slider still yields only a small fraction of full gain. The audio-focus listener in VideoWallService has the same fault with mediaPlayer.setVolume. The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) instead. That turns the level into a proper 0–1 ratio on any device. Hardcoding another constant would just move the bug to a different device.

I'll compute the value as a float before dividing, so integer division never truncates it to 0. Muted gives 0, and max gives exactly 1. Both call sites change together. A test should check that a stream at its max maps to 1.0 and a mid value maps to current/max. It should also check that the transient-loss branch still sets 0.